The class in app.support that describes image sizes and resolves image URLs for logos, squares, wide tiles and gallery images is named AdSize2. The name suggests advertising and an unexplained second version, but the class has nothing to do with ads. That misleads anyone reading the adapters, the search fragment or the list views that use it. Rename the class to something that says what it is, and update every use across the app. Behaviour stays the same: same sizes, same URLs, same caching.

Today the adapter base class and its subclasses hold their logo and image configuration as AdSize2 values. The ImageConfigProvider interface returns one. getImageConfig defaults to AdSize2.getSquare94(). refreshImageConfig falls back to getLogo50() when smallSize differs from largeSize and to getSquare130() otherwise. The class itself is a size descriptor: width and height, a name, a table of width/height pairs, cached static instances, and resolveUrl. The name describes none of that, so readers have to open the class to learn what an "ad size" is doing in a list adapter.

I'm renaming it to ImageSize rather than adding a wrapper or a typealias-style subclass. A parallel type would leave two names for one concept and force conversions at the interface boundary. Every static field, constructor call and getter keeps its meaning, so the rename is purely mechanical: the class declaration, its own static field types and constructor calls, imports, field types, the provider interface's return type, and the getSquare94/getLogo50/getSquare130/getLogo25/getWide180 call sites. The callers I know of are CollectableAdapter, CompactCollectableAdapter, ContentItemAdapter, the adapter inside SearchFragment and VMMoreListView. Anything else that imports app.support.AdSize2 still needs a search. That includes ImageConfigProvider implementations, XML or reflection references and ProGuard keep rules, because the build will only catch the Java references.

No logic changes. The sizePairs ordering constraint and the fresh-instance-versus-cached behaviour of the getters described in the class comment stay as they are. A test should pin down the rename's neutrality: getSquare94, getLogo50 and getSquare130 return the same dimensions as before, and resolveUrl gives identical URLs for a sample URI.